The debounced-click helpers are imported from several different packages across screens (ext, clicks, extension, extensions). Adapter and refresh-layout calls use cryptic one-letter methods like D, e, c, s. We want one shared view-helper package and readable method names everywhere, so the UI code is easier to follow and maintain.

In HelpPopView the click helper comes from the ext package, and the list is handed to the adapter with mAdapter.D(mList). That happens after the adapter is attached to the RecyclerView. Other screens pull the same helpers from clicks, extension or extensions. They also call adapter methods named c, d, e and D, and refresh-layout methods named s, q and A. The meaning of those names is unclear from the call sites. The helpers are being consolidated under app.view, so this file switches its import to app.view.setDebouncedClickOnView. The D call becomes setList, matching how the other screens replace adapter data. I keep the call after the adapter is attached, as the existing comment describes.

This is a rename with no change in behaviour, so I won't restructure anything else. The main risk is a missed import or call site that would fail to compile. I still need to check that every remaining ext, clicks, extension or extensions import and every one-letter adapter call elsewhere is updated. A build plus opening the help popup and confirming its items appear is the check to run.